The Ramadan screen is supposed to show a Ramadan card above the imsakiya table, with AUTOMATIC/ON/OFF mode tabs and an imsak-minutes stepper. Two of the strings that card reads point at the wrong text: pagerDefaults gives "reset defaults" where the ON tab needs "On", and titleState gives the Ramadan title where the AUTOMATIC tab needs "Auto". Both tabs need their proper labels.

In ChipStringResources, pagerDefaults lazily loads hrm_prayer_reset_defaults through PrayerStringResource(6), and titleState loads hrm_ramadan_title through Back(26). The Ramadan card uses these two slots as its tab labels. getPagerDefaults in AppUtilsKt hands pagerDefaults to the card's ON tab, which is also the true label of the on/off pair in HostScreenLambda. So the card would currently show the wrong text. I am keeping both property names and repointing them: pagerDefaults to hrm_common_on via StringResourceSupplier4(10), and titleState to hrm_common_auto via BatteryStore(2). Adding new properties would be an option, but the callers already read these two slots, so repointing is the smaller change. I am updating the doc comments to say which tab each label feeds.

I still need to check whether any other caller relied on the old reset-defaults or Ramadan-title text through these properties, and repoint those callers if so. The OFF tab's label comes from commonOff, read by getErrorText. The imsak label comes from LazyRegistry.rowLabel. A test should check that the card's first two tabs render "Auto" and "On".